Every activity built on SherlockBaseAppActivity repeats the same block at the end of onCreate. It fetches the application configuration, calls initUI if the configuration is already loaded, and logs any exception. The copies have drifted in their comments and are easy to get wrong in new screens. The shared base class should own this behaviour so every screen starts its UI the same way.

Today ToolsFragmentActivity ends onCreate with its own copy of this logic. It calls getApplicationConfiguration(), calls initUI when the result is non-null, and catches any Exception with Log.e(TAG, "initUI", e). A null configuration is left to the load callback to finish later. The same block sits in LoaderCursorSupport, MapViewFragmentActivity, ImageThumbnailsActivity, FragmentTabsPager and TabletFragmentTabsPager. The MapViewFragmentActivity copy already has a different comment. I'll move it into one protected method on SherlockBaseAppActivity, next to the abstract initUI, and have each onCreate call it. I'm not pushing it into the base onCreate, because subclasses must call setContentView and add their fragments before initUI runs. FragmentTabsPager also returns early in some cases.

The behaviour must stay identical. A null configuration still skips initUI, and exceptions are still logged, not rethrown. That way a screen whose configuration is still loading waits for the callback. Once the block moves, ToolsFragmentActivity no longer needs android.util.Log, so that import goes. The other files drop theirs the same way, but each needs checking for other Log uses first. I should also check whether any remaining activities, or the ApplicationConfiguration imports, need the same cleanup. A test should cover both cases: initUI runs once in onCreate when a configuration is present, and never when it is null.